Switching the app language works only partly. Going to Finnish and then back to English does not reliably take effect, because changing the language alters resources that other open screens share. Switching should work in both directions, with the confirmation dialog in the newly chosen language.

Today `changeAppLanguage` calls `LocaleHelper.setLocale(this, language)`. That updates this activity's own resources in place, and the dialog strings are then read through this activity's `getString`. An activity's resources are shared with other screens that have the same configuration, so updating them in place probably leaks the locale into those screens. That would break a later switch back to English. The fix in `LocaleHelper` is to update the application's resources instead and leave each screen's resources alone, since every new screen picks up the language when it is attached.

After that fix, this activity's own `getString` still returns the old language, so the dialog would speak the language the user just left. `setLocale` already returns a context configured for the new language, so I read both dialog strings through that context rather than mutating the screen's resources again. The `LANGUAGE_CHANGE` flow stays as it is. A test should switch to Finnish and then back to English. Each time it should check that the dialog message starts with the text in the chosen language and that the restarted settings screen shows its labels in that language.